The exercise fragment that lays out the 345x180dp picture, the icon rows with their dot markers, the blank boxes and the answer popup is hard to read. Nearly every dp size is wrapped in a redundant float cast. The click handler splits a cell tag into a row index and a column index, but stores the result in an array with an unclear name. The same kind of naming problem appears in sibling fragments. I want this code easier to read and maintain. Layout, popup placement and the icon selection behaviour must stay exactly as they are now.

In this fragment every size passed to DisplayUtil.dip2px carries a cast, as in dip2px(mContext, (float) 345) or dip2px(mContext, (float) 10). The values are the picture size, the top margins of 30, 40 and 42, the 22dp icon cells, the 2dp dots, the 30dp and 36dp blank boxes with their 10dp gaps, the 20dp left margin, and the 51dp and 10dp popup offsets. Sibling fragments already call dip2px(mContext, 219) and dip2px(mContext, 45) with plain int literals, so the helper accepts a bare integer. An int literal widens to float on its own. The casts add nothing and only make each layout line harder to scan.

I'm removing the casts and changing nothing else on those lines. Each numeric value stays the same, and so does the order of the addRule calls, the margins and the setMinimumWidth calls. Pixel results should therefore be identical. I'm not replacing the literals with named constants or dimension resources, even though the repeated 36, 30 and 10 invite it. That would be a larger refactor, and it would need its own check that every use really means the same thing.

The second issue is in the click handler that toggles icons. It does tag.split("_") and stores the result in ccc. Its two entries are the row index at position 0 and the column index at position 1. Case "2" selects every icon in the row from column 1 through the clicked column. It then shows or hides the dots below and above each column, depending on whether the neighbouring row is marked "1" at that column. Case "1" deselects from the clicked column up to icons_itemcount and hides both sets of dots. Someone reading ccc[0] and ccc[1] has to work that out each time. I'm renaming the array to rowCol so the index meaning is clear from the name. The cent array keeps its name for now, since its two image names are already described by the comment above it.

There are edge cases I must not disturb. Row minus one is looked up for the first row, and a row that has no dot views is also looked up. Both cases rely on findViewWithTag returning null and the empty catch absorbing the exception. That stays as it is; I'm only renaming. Integer.parseInt on rowCol[0] and rowCol[1] is still called in the same places, so a malformed tag behaves as before. The loop bounds also stay the same: i from 1 while below the clicked column plus one, and from the clicked column while below icons_itemcount plus one.

The same cleanup applies to sibling fragments. In A28_2Frag, a boolean flag array named tag becomes isFirst, and the width variable with becomes rowWidth. In BiJiaoQiFrag4, names like lllllll, ggg and lp5555 become rowCount, remainder and label and box names. In A28_3Frag, min_width actually holds the maximum width, so it becomes maxWidth. In every case I need to make sure no other reference to the old names is left behind in those methods. Other fragments probably carry the same redundant casts and deserve the same look.

Since the change only affects readability, tests should confirm nothing changed. The 345x180dp picture, the 22dp icon cells and the blank box heights should be measured at a fixed density and compared with the current output. The popup should still appear 51dp below the tapped box, with its pointer offset by 10dp. Tapping an unselected icon should still select the row up to that column and update the dots above and below. Tapping a selected icon should still clear it and every later icon in the row, with the dots hidden.